In the activity's posting success and failure popups, the local variable that holds the tappable body area is called `bodyRelativeLayout`, yet it is cast to and used as a `LinearLayout`. The name misleads anyone reading or editing the popup code. Rename it so the name matches the actual layout type, with no change in behaviour.

Two methods each build a result popup. The success popup looks up `R.id.linear_succes` and the failure popup looks up `R.id.linear_failure`. Each casts the view to `LinearLayout`, stores it in a local named `bodyRelativeLayout`, and attaches a click listener so that tapping the status area closes the popup. The name probably dates from a time when these containers were RelativeLayouts. Now it points the wrong way, and someone changing the XML or the cast could trust the name over the type.

I am renaming the local to `bodyLayout` in both methods. I am leaving out the container type, so the name stays correct if the layout class changes again. I am not touching the view IDs, even though `linear_succes` is misspelled. Renaming an ID would also mean editing the layout XML, and that is a wider change than this readability fix. Each variable is local to its own method, so nothing outside those two methods refers to it. Behaviour is the same, so no new test is needed, but I will still check that both popups dismiss when tapped.